The "player page" tab labels don't build: their text color and typography point at members that don't exist on Compose's Color and Typography. The label should show the localized player page string in white, using the standard body2 text style.

PlayerItemLambda1 is a RowScope composable that renders a Text whose content comes from R.string.player_page, so it follows the device locale. Its color is Color.e and its style is MaterialTheme.typography.j. Neither is a real Compose member, so the file doesn't compile. The white label color and the body2 style are what the label should use, so I'll set Color.White and MaterialTheme.typography.body2. FontWeight.i is also not a member of Compose's FontWeight. Rather than rewrite every call site, I'll keep the FontWeight.i references and change the import so FontWeight is an alias for f2.s_2. What f2.s_2 and its member i are is unclear, so I still need to confirm that i yields a valid weight.

PlayerItemLambda2 has the same style and import problem. It keeps its colorResource(R.color.primary_light_800) color, so only its style and import change. A test should check that both labels compose, show the localized player page string, and use body2. The first label should render white, and the second should keep its resource color.